The shared sprites that `InputState` exposes for the short message bubble are being renamed to say where each piece sits (left, centre, right) and that it is animated. `ShortMessage` still refers to the old head, body and tail names, so it no longer builds against the renamed fields. It needs to use the new names while the bubble keeps the same timing, layout and drawing.

`ShortMessage` uses three `InputState` sprites. In `open()`, `fadeInDuration` is the head sprite's height and `textThreshold` is nine times its width. In drawing, the number of body segments is `(int)(text.length() / 4.5f) + 1`, and the line width is the body sprite's pixel width times that count. The head is drawn at the left edge of that line, each body copy is placed along it, and the tail is drawn at the right edge. All draws use the current `width`, `top` and the same flip arguments as before. These message sprites are moving to position-based names. `messageHead`, `messageBody` and `messageTail` become `messageLeftAnim`, `messageCenterAnim` and `messageRightAnim`, so every reference here has to follow or the class will not compile. Other classes are probably getting the same kind of rename.

I am only changing names. Every argument, offset, flip value and the segment formula stay as they are, so the bubble should look and time exactly as it does now. The comment about timings coming from the head sprite still applies to the left piece, so I can leave it. I should search the project for any other use of the old three field names so nothing is missed. A test or visual check should confirm that the fade-in length and text threshold still come from the left sprite, that the number of segments is unchanged for a given text length, and that the text still appears only once `width` exceeds `textThreshold`.